The MIDlet has two commands that open a URL on the device: the "go" command opens the user's avatar page, and the site command opens the main site. Both handle a failed platformRequest badly. When the device cannot open the URL, the error is only printed to the console, and the user sees nothing. When the device answers that the MIDlet must exit before it can open the URL, the MIDlet keeps running, so the page never opens. The MIDlet should show an error alert and then go back to the form when opening fails. It should exit when the device asks it to.

Today both command branches call platformRequest and throw away its boolean result. The avatar branch builds avatarUrl from the lowercased input plus the fixed domain suffix, then requests it. The site branch requests the fixed site URL. Each catch block only does System.out.println of the error. The comment next to the avatar request even says a URL the device cannot handle throws, and that this leaves the form unchanged. So on a real handset a ConnectionNotFoundException gives the user no feedback at all. A true return, which in MIDP means the MIDlet must exit before the request can be served, is ignored, and the browser never starts.

The fix is small and the same in both branches. If platformRequest returns true, call exitMIDlet. In each catch, keep the println and also call switchDisplayable with an error Alert whose next displayable is form, so the user returns to the form after dismissing it. I'll reuse the existing Alert import and add AlertType. I'll also rewrite the comment to match the new behaviour. The message text stays the same as the console text, which keeps things consistent. Putting the exit inside the try means an exception cannot cause a spurious exit.

Testing is awkward because the emulator's platformRequest just returns false. I plan to wrap the current MicroEmulator from MIDletBridge in a dynamic Proxy. It forwards every call except platformRequest, which returns a chosen value or throws a chosen exception. With ConnectionNotFoundException, the test drives both the ok and item commands and waits until the current displayable is an Alert. It then resets the display to the form before trying the next command. With true, the test restarts the MIDlet for each command, since the previous run has exited. It then waits until MIDletBridge.getCurrentMIDlet() is no longer the instance it captured.

One edge case: the proxy stays installed across the restart inside the loop. So the test calls deviceAnswers again after each start(). I should probably check that start() and the test teardown cope with a proxied emulator.